The onboarding UI test checks that tapping the "消息" tab opens the conversation list by looking for the empty-state text "还没有会话". That ties the test to the list being empty. It should instead confirm the Messages screen by something that is always shown, its title "Solme".

After onboarding, the test taps the "消息" tab. It then asserts that a node containing "还没有会话" exists, and that the navController's current route equals BottomNavItem.Messages.route. The text check only works while the conversation list has no entries, so it tests the empty-state placeholder rather than the screen. If the messages screen now shows conversations on first run, or its empty-state wording changes, this step fails even though navigation works. The screen's title "Solme" is probably shown whether or not the list is empty, which makes it a steadier marker.

I will assert onNodeWithText("Solme") exactly, not by substring. I need to check that "Solme" is not also shown on the account screen or elsewhere, because a match there would make the check meaningless or make it match more than one node. I will also update the comment to mention the title. The route assertion and the "我" step that follows stay as they are.